The HTML element classes pass bare numbers such as 2 and 4 to WnDebug.wnLog as log levels. Nothing says which number means diagnostic and which means warning, so they are easy to misread or mistype. Each call should state its level by name, with logging output unchanged.

Today every call made under UtTrace.isDiagnosticTraceEnabled() passes 2 to WnDebug.wnLog, and every call under isWarningTraceEnabled() passes 4. That pairing holds only by habit. In this class both the findElement and out traces hard-code 2, and a wrong digit would compile silently. I want named levels, LDIAG and LWARN, fixed at 2 and 4 so the output does not change. They must resolve without qualification in WnHtmlElement subclasses like this doctype element. That probably means defining them where this hierarchy inherits them, and I still need to check that. I could add helpers that fold the trace guard and the call together. But the user argument varies (dataElement.getUser(), oRenderer.getUser(), or null), and helpers would reshape far more code than a one-token swap.

The same swap has to reach every other class that passes a numeric level to wnLog, not just this one. Several HTML element classes already need it, and a search for literal levels should find the rest. A test should pin LDIAG to 2 and LWARN to 4. It could also capture that findElement still logs at level 2 when diagnostic trace is on.